The top app bar screens read their container colour from the `ThemeColors` accessors, such as `topBarContainerColor`, but they call them with only the composer. The accessors are composables and should be called by the Compose convention: the composer plus a changed-flags int. As things stand, these call sites no longer line up with how the accessors are meant to be invoked. Every top bar that takes its colour from the theme needs to call the accessors in the proper form. The bars must look exactly as they do now, and the build must stay consistent across the app.

In this holder, each top bar kind builds a `TopAppBarColors` through `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM`. It passes `ThemeColors.topBarContainerColor(composerN)` as the container colour and four `0L` placeholders, with mask 30 so the other four colours fall back to their defaults. It then hands those colours to `AppBarKt.TopAppBar_GHTll3U` with 390 and 186. The same pattern repeats for every kind that renders a bar, and each uses its own composer local. Only the container colour comes from the theme.

The problem is the shape of the accessor call. A composable call in this form takes the composer followed by an int of changed flags. Passing only the composer treats the accessor like a plain helper. The accessor is probably expected to take that trailing int, so every site must supply it. Nothing else about the colour lookup needs to change.

I pass 0 for the flags. The accessor has no parameters of its own apart from the composer, so there is nothing whose stability or change state the caller could describe. Zero says "nothing known," which is the neutral value and never lets the callee skip on a wrong assumption. Forwarding the surrounding lambda's bits or the `i`/`i2`… locals would be wrong. Those `TopAppBarDefaults.$stable << 15` values describe the `topAppBarColors_zjMxDiM` call's own parameters, not the accessor's. I also don't want to keep a composer-only overload as a shortcut. That would let both forms live side by side and hide which sites still use the old one.

Within this file there are nine such sites, one per kind that builds a top bar, each with a different composer variable. I need to be sure each one gets the composer that belongs to its branch, not one from a neighbouring branch. The surrounding arguments stay as they are: the `0L` placeholders, mask 30, the `$stable << 15` shift, and the 390/186 masks passed to `TopAppBar_GHTll3U`. The explanatory comments about those masks remain accurate, because none of those values move.

The same fix is needed wherever a theme accessor feeds a bar. `ThemeColors.backgroundColor` is used for both the medium and the regular bar, including the two-colour case with mask 28. `ThemeColors.background` appears in the screen and filter bars, `ThemeColors.primary` in the moment creation bar, and `ThemeColors.colors` in the moment and settings bars. Those need the same trailing 0. There are probably more call sites beyond the top bars, so I'll search the whole project for every `ThemeColors` call that passes only a composer and update them together. Otherwise the build stays split between the two forms.

A compile of the whole project is the first check, since any missed site should fail to resolve once the accessors require the int. Beyond that, a UI test should pin the visible result. For a representative kind here, and for the medium bar elsewhere, render the bar under the app theme and assert the container colour equals the theme's top bar colour. Where both container colours are set, the scrolled container colour should match too. The title, navigation icon and actions should still appear as before.